In the cart's bill, the amounts do not line up. The subtotal keeps an inset on its right, but the tax and total amounts run out to the screen's edge, so the column of figures looks ragged. All the amounts should end at the same inset as the subtotal.

The cart test in OrderingJobsTest already waits for the cart to show Rs.492 and checks that both dishes are listed. It then checks that the recycler ends above the summary bar. Nothing checks where the bill's amounts sit. Only the subtotal row keeps an inset on its right. The tax and total amounts probably come from rows laid out differently, so they end flush with the screen edge. The fix belongs in the layout of those rows, and I still need to look at how the rows under cost_container are built.

The test should pin the outcome rather than a particular margin value. Inside cost_container, it collects every view with the cost id and keeps only the visible ones, since a hidden row, such as a delivery line that is absent, would skew the check. It then computes each view's right edge in window coordinates and asserts that exactly one distinct value comes out. Taking the right edge in window coordinates means the check holds even when the rows are nested in different parents.